When the device rotates while the track info for a bundled track is still loading, the restored track info dialog comes back before the playlist does. It never gets filled with the track's title and tags. Once the playlist is back, the reopened dialog should look the item up and show its title and tags again, so that turning the device does not lose the information.

The activity is recreated on rotation, and the host shows dialog 3 again. At that point `activity.playlist` is probably still null, because the playlist manager has not yet broadcast its current playlist. The dialog built then has nothing to look the pending item up against, and the earlier lookup task is gone. The receiver gets `getCurrentPlaylist()` in two places and assigns it to `activity.playlist`, but nothing tells the dialog that the playlist has arrived.

My plan is this: right after the playlist is assigned in both branches, if `pendingItem` is set and `trackInfoTask` is null, I call `removeDialog(3)` and then `showDialog(3)`. Removing the dialog first makes sure `onCreateDialog` runs again and starts a fresh lookup, where a plain `showDialog` would only reuse the stale dialog. The null check on `trackInfoTask` avoids replacing a dialog whose lookup is already running. It also probably keeps repeated broadcasts from rebuilding the dialog again and again, once a lookup has started or finished, but how `pendingItem` and `trackInfoTask` are cleared and set still needs a look in the activity.

The test should hold the executor so the lookup is still running during the rotation, then recreate the activity and show dialog 3 again. It should wait for the lookup to end and check that the title and tags match the first bundled item.